The result receivers that the offline-resources runnables and loader callbacks hand work to are no longer nested inside OfflineResourcesPresenter; they are becoming standalone package-level classes. The helpers still refer to them as nested members, so the package no longer builds consistently. References need to match.

FileInfoDeliveryRunnable types its `receiver` field and constructor parameter as the nested `OfflineResourcesPresenter.OfflineFileInfoResultReceiver`. Once that receiver becomes its own class in the package, the nested path stops resolving. The same holds for the cancel, delete and save runnables and for OfflineMetaLoaderCallback, which constructs a FileMetaResultReceiver. I am retyping every one of them to its matching top-level `$` name, such as `OfflineResourcesPresenter$OfflineFileInfoResultReceiver`. The name is unusual, but it keeps the receivers recognisably tied to the presenter. Changing only the declared types keeps the runnables' fields and wiring untouched.

The remaining risk is a reference I miss. Any class still using the dotted form will fail to compile, so I should search the package for all `OfflineResourcesPresenter.` receiver references. A build of the package is the main check. Beyond that, a test could confirm that FileInfoDeliveryRunnable still passes its file ids and resource provider to the receiver when run.